The GAM SDT wrapper classes are cluttered with casts that change nothing, such as casting the wrapped reference to Object before calling toString, or casting getJsonObjectFromHashMap's result to Object. They add noise and compiler or analyzer warnings. The wanted outcome is cleaner wrappers that behave exactly as before.

In SdtGAMUpdateRepositoryConfiguration, toString lazily creates GeneXusSecurity_GAMUpdateRepositoryConfiguration_externalReference and then calls toString on it through a cast to Object. GetJSONObject returns getJsonObjectFromHashMap(...) cast to Object, but the method already returns Object. Java dispatches toString virtually, so the first cast does not change which implementation runs; the wrapped instance's own toString is called either way. The second cast is already implied by the return type. Neither cast does anything, so I will drop both and keep the lazy-initialization guard in toString. GetJSONObject still passes the reference without creating it first, and includeState stays unused.

The same pattern shows up in the sibling wrappers: SdtGAMConnection, SdtGAMRoleApplicationPermission, SdtGAMAuthenticationTypeCustom and others. I will clean them up together to keep them consistent. A simple test is enough: toString should still return the wrapped object's text, and GetJSONObject should return the same value as before.